Several coroutine helper signatures use unclear short type names (such as d50 and y30) for the coroutine context and continuation parameters. They should use the standard Kotlin coroutine types, so callers can pass ordinary contexts and continuations and the code reads clearly and type-checks against the standard library.

Right now `startUndispatchedInContext` takes its context as `d50` and its continuation as `y30`, and `launchProducer` takes its context as `d50`. The names say nothing about what they are. The callback interface, `AppInitContinuation`, and the composable restart lambdas are moving to `kotlin.coroutines.CoroutineContext`, `kotlin.coroutines.Continuation`, `ContinuationImpl` and `kotlin.jvm.internal.Lambda`. These helpers should follow so the types line up across files. I'm writing the types fully qualified rather than adding imports, which keeps the edit local to the signatures. The bodies stay the same. `ra1.U`, `ra1.B`, `oo` and `n8` still get the same arguments. `scope` stays `l50`, and the return type stays `qr`.

Callers also need a look. Anything that passes a `d50` or `y30` here has to hand over the standard types now. The helpers `ra1.U` and `ra1.B` must accept a `CoroutineContext`, which I should check. A compile of the whole project is the main test. A small test should also confirm that `startUndispatchedInContext` restores the previous thread context after `block` runs or throws.